When the splash screen finishes (the ad closes, fails or times out), the splash activity just closes. Nothing opens the main screen after a cold launch. The launch splash should take the user on to the main screen. A hot-start splash, shown over an app that is already running, should still only close. The splash callback should also follow the shared callback interface used elsewhere.

Right now BaseSplashActivity registers a DialogAdLoader with SplashManager. Its onDismiss handler calls showUserInfo, then finish, then a fade transition. No subclass gets a chance to act before the screen goes away, so the launch splash has no place to start the main activity. The listener type is also moving to callback.DialogAdLoader, whose methods are onFinished and onResult. That is the same interface MainActivity and JsBridge now implement, so the overrides here need renaming. SplashConfig now comes from app.core.splash.

I'll add an empty, overridable onSplashFinished hook to the base class and call it inside onFinished, after showUserInfo and before finish. A subclass can then start an activity while it still has a live context. I prefer this to putting navigation in the base class, because only the subclass knows whether it is the launch splash. That subclass checks splashCode against "splash", so hot-start splashes close without opening anything. The hook is non-abstract, so other subclasses stay as they are. I'm leaving the onResult path alone, so it needs a separate look. A test should check that finishing with code "splash" starts MainActivity and that any other code does not.